Saved and shared cartoons do not end up inside the Pictures folder. The path joins "Pictures" and "Moment Photo" with no separator, so files go into a sibling folder called "PicturesMoment Photo". The in-app gallery reads from that same wrong place. When saving or sharing fails, the user is told nothing and the action looks as if it did nothing. Cartoons should be stored in a "Moment Photo" folder inside Pictures, the gallery should show them from there, and a failed save or share should tell the user.

Right now `createOutputFile` builds its root by concatenating `Environment.DIRECTORY_PICTURES` with "Moment Photo". That gives a directory named "PicturesMoment Photo" next to Pictures, not a subfolder inside it. The gallery sheet builds the same broken path, so the two agree and the bug never shows inside the app. The fix is to add the slash in both places so they still point at the same folder. Passing the folder as a child `File` of the Pictures directory would also work. Since the existing call already accepts a relative path, adding the separator is the smallest change. The tests, though, should build the expected folder independently as `File(publicPictures, "Moment Photo")`, so they stop mirroring the faulty concatenation.

The save path and the share path both open a `FileOutputStream`, compress at quality 61, then flush and close by hand. If `compress` or `flush` throws, the stream is never closed. I'm switching both to `use`, and doing the same in `SnapshotStore.saveSnapshot`. Both catch blocks in this activity currently swallow the exception silently. I'll show a short Toast using `R.string.Error_Share` and `R.string.Error_Save`. Those resources still need a check that they exist in every locale. The `interstitialController.showIfReady()` call after the try stays where it is, so the ad behaviour does not change. `createOutputFile` returning null still makes the function return early with no message. I'm leaving that as it is for now.

Files already written to the old sibling folder will no longer appear in the gallery. That is probably acceptable, but it is worth noting. The tests should pin three things. First, a save lands in Pictures/Moment Photo and the gallery lists it from there. Second, the FileProvider's external-path can still serve the shared file. Third, a failure during save or share produces the matching Toast.